Several session and preference calls in the API delegate are wired to the wrong things. Creating a live session goes through the typed create-session request and its endpoint, not the student live-session call that takes a JSON body. Deleting sessions removes them when it should end them. The set of already-shown dialog ids is typed as holding nullable strings, although what is stored and read back is a plain set of strings. Nearby, unregistering a device in settings sends the access token where the FCM device id belongs. These calls should reach the intended backend operations with correctly typed data.

Today `createSession` takes a `CreateSessionRequest` and forwards it to `createMmSession`. `deleteSessions` forwards a `DeleteSessionsRequest` to `deleteMmSession`. `setSelectedIds` accepts a `HashSet<String?>?` and assigns it to `alreadyShownDialogs`. In the preferences, the getter reads that value with a `TypeToken<HashSet<String>>`, so the declared nullable element type never matched the data. I'm tightening the property to `HashSet<String>?` in both the `PreferencesHelper` interface and `AppPreferences`. The delegate setter has to change with them, or it no longer compiles against the property. Any other callers that build the set with nullable elements probably need a look too.

For session creation, I'm pointing `createSession` at `createStudentLiveSession` with a `JsonObject` body rather than keeping the typed request. That call already takes the shape the student live flow uses, so I'm not reshaping `CreateSessionRequest` to fit it. Once nothing references the typed request here, its import goes. For deletion, `deleteSessions` keeps its public name and its `DeleteSessionsRequest` body, so callers are unaffected. It now routes to `endMmSessionEnd`, which ends the session rather than deleting it. Every caller of `createSession` must now pass a `JsonObject` instead of the typed request; those call sites still need checking.

Separately, `SettingsPresenter` reads `getAccessToken()` as the FCM token when deregistering devices. I'm switching that to `getFcmDeviceId()`. The placeholder is still left showing if that id is empty, which stays as it is. Tests should pin down three things. `createSession` and `deleteSessions` should invoke the intended underlying calls with the bodies passed through unchanged. The dialog-id set should round-trip through preferences as non-null strings. The device-deletion request should carry the FCM id and not the access token.